When a look profile lives in a folder such as "lf", an icon stored in a sibling folder whose name merely starts the same way, such as "lf2", gets saved as if it were inside the profile's own folder. Its path is then mangled and comes back wrong. Icons outside the profile folder should keep their full path unchanged.

In PropertyIcon, when a value is set and the profile is not the default pguilf.properties, the code checks whether the value starts with the profile's directory. It takes the profile path up to, but not including, the last '/'. That prefix test matches any path that begins with the same characters, so ".../lf2/a.gif" passes for a profile in ".../lf". The code then strips the directory plus one character, writes a "<.>"-relative path, and corrupts the value. The fix is to include the trailing '/' in the prefix being compared, so that only real children of the folder match. The substring that gets stripped already uses that same length, so the two now agree. Files directly inside the profile folder still become relative. The same comparison appears in two copies of PropertyIcon, and both need the same fix.

The test should save a profile in a temp "lf" folder and select it in an LFEditorPanel. It then sets an icon path under a sibling "lf2" folder and asserts that getValue returns the path unchanged.